Every time a device is connected, the SDK registers its battery/version broadcast receiver and the firmware-update broadcast receiver again, even if they are already registered from an earlier connection. Repeated connects stack up duplicate registrations on the same context. The receivers should be registered only once per SDK instance, no matter how many times a device is connected or reconnected.

Each connectDevice call goes through initConnect, which unconditionally calls mRegisterReceiver() and mUpdates.registerBroadcastReceiver(). The comment above registerReceiver admits this: it is registered on every connectDevice call, and the receiver ignores every broadcast it gets. So reconnecting several times keeps calling mContext.registerReceiver with the same mReceiver and re-registers whatever Updates holds. At best that is redundant work, and it may leave registrations tied to the context that need a look when the SDK is torn down. I can't find a matching unregister in this path, so I shouldn't count on one.

The simplest fix is a boolean field on this instance, receiversRegistered. I guard both registrations with it and set it after the Updates registration, so both happen on the first initConnect and neither happens after that. Updates is a singleton, so tracking the flag here only covers this object. Calls that must run each time still run every time: getting WriteCommandToBLE, setHandler(mainHandler) and setOnServerCallbackListener(this). I'll rewrite the comment to say registration happens once. If some other code unregisters these receivers, it would have to reset the flag, and that still needs checking. A test should connect twice and confirm that registerReceiver is called only once and that the handler and listener are still set both times.